The alarm-scheduling branch in Island compares the SDK level against a bare 24, while the neighbouring checks use named version codes. Please express that bound through the Android version constant, so the intent is readable and consistent. Keep the scheduling behaviour on every API level exactly as it is.

When set is true, the code picks how to arm alarmPending at alarmUp. Below KITKAT it calls set(). From KITKAT up to, but not including, 24 it calls setWindow with a 10000 ms window. Otherwise it goes on to a branch guarded by M that calls setExactAndAllowWhileIdle. The middle test is the only one that uses a raw number, 24, while the others use Build.VERSION_CODES names. That makes the reader work out which release 24 is.

Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical. API 23 still takes the window branch, and exact-while-idle still starts at 24. I also update the comment so it names N and keeps the value 24 beside it. That keeps the note about API 23 accurate. I leave the non-short-circuit & and the M guard alone, since changing either is beyond this cleanup. A test would check that API 23 uses setWindow and API 24 uses setExactAndAllowWhileIdle.